Diagnostic messages from the plan, timer and alarm status-change handlers in the plan screen go through the general-purpose logging call. Other screens use the same call, and a few use Logger.e. These traces need to be visible at the error level, where they can be found and kept when diagnosing field issues. That way device status changes can be traced consistently across the app.

In PlanFragment, the plan, timer and alarm status-change paths each look up the sub device with Business.getSubDevice. When it exists, they write a short marker with Logger.log, using TAG and the handler name: "onPlanStatusChange", "onTimerStatusChange" and "onAlarmStatusChange". That call probably sits at a verbosity that is filtered out or not collected, so these markers are missing exactly when a status-change problem needs investigating. I am switching each of the three calls to Logger.logError. The tag and the message text stay as they are, so existing searches for these strings keep working. The surrounding logic is untouched: the null check on subDevice, getPlanParamByPort/getTimerParamByPort and the weatherSensorAlarms lookup.

The same conversion has to happen throughout the project, not just here. Other fragments and EventQuery also use Logger.log, and some use Logger.e. Unifying on one method is better than keeping Logger.e in some places, because it gives a single, predictable level for these traces. A test should pin down that each status-change handler still emits its message, now at the error level, when the sub device is found, and emits nothing when getSubDevice returns null.